The settings, profile, counsel and commentary code no longer agrees with the system repository about how its values are reached. Several screens ask the repository for the commentary-button flag, selected style and user job in a different shape than it offers. The repository in turn reads the data source in a shape it may no longer offer. The profile URL can be null but is typed as never null. The goal is a consistent API that builds, with a missing profile image handled gracefully.

Right now SystemRepository exposes checkedSharedQuestion, userJob, selectedStyle, showAiCounsel and showCommentaryButton as properties. It fills them by reading same-named properties on SystemDataSource. Callers such as MagnifyContentFragment, SettingViewModel, ProfileViewModel, ChooseCounselorViewModel and the collector classes call getShowCommentaryButton(), getSelectedStyle() and getUserJob() on the repository instead. The data source probably exposes these values through getter functions, so I still need to confirm its signatures. The plan is to keep the repository's public surface as properties, since the KDoc already describes them that way. Inside, they will delegate to the data source's getters. Every caller then switches to the property form. The alternative is adding getter functions to the repository, which would leave two ways to reach the same flow.

The type edges need care. getUserInformation now returns a non-null UserInformation, so ProfileViewModel's AtomicReference loses its nullable type argument. The profile URL flow becomes Flow<String?>. That widens SettingViewModel.userProfileUrl to StateFlow<Any?>, and its initial value is still the Boolean true. Consumers already have to type-check, and now they must handle null too. The collector in the RequestCounsel area becomes a FlowCollector<String?>. It writes into userProfileUrl, with null mapped to an empty string, instead of overwriting message. The test should check that a null emission leaves userProfileUrl as "".

Other pieces come along. ProfileViewModel's systemRepository becomes internal so helper closures can reach it, as QuestionHistory and ShowCommentary collectors already do. In RequestAnotherCounselViewModel the filter steps turn into catch, and their comments need updating. A test should pin down that the repository properties still run upstream on Dispatchers.IO where flowOn is applied.